The day view for a single calendar day has two problems. When the system rebuilds the fragment, for example on rotation, it forgets which day it was showing. Events that cross midnight are also placed wrongly. An event that began on an earlier day, such as one starting in a previous month on a smaller day number, is drawn from its original start hour instead of from the top of the day. An event ending on the next day stops at its end hour instead of running to 24:00. The view should keep its day through recreation and draw multi-day events to the day's edges.

The factory `CalendarDayViewForDay` builds the fragment and sets `dataAtual` directly on the instance. When the system recreates the fragment, it uses the no-arg constructor and never calls the factory, so `dataAtual` ends up as whatever the field defaults to. The chosen day is lost. The standard way to survive this is the arguments bundle, because the framework keeps it and hands it back to the rebuilt instance. I am storing the day's millis there rather than adding `onSaveInstanceState` handling, since arguments exist from the moment of creation and need no separate restore path.

On read, I restore the value at the top of `onCreateView` and only when `getArguments()` is non-null, so a fragment constructed some other way keeps its current behaviour. Calling `setTimeInMillis` on the existing `dataAtual` assumes the field is always initialised. That seems to hold, because the later code already calls `get` on it, but it is worth confirming.

The placement bug is in how the code decides whether an event boundary lies on the current day. The start check compares year, month and day-of-month independently with `>=`. The end check does the same with `<=`. Field-by-field comparison is not date ordering. Take a start of 5 January shown on 10 February: 2014>=2014, 1>=0 and 10>=5 all pass. The start is then treated as lying on this day, so the block is drawn from 22:00. The end check fails the same way. An end at 02:00 on 11 February passes 10<=11, so the block is cut off at 02:00 instead of reaching 24:00.

What these helpers really need to know is "is this boundary on this day". An exact match on all three fields answers that. When it does not match, the existing fallback takes over, and the end's doc comment already describes that as 0 distance to the bottom. I am rewording the comment to say "on another day". I could compare whole dates by truncating to midnight, but three equality checks say the same thing with less code. One thing I still need to check is that events which do not touch this day at all are filtered out before these helpers run. Otherwise an event lying entirely on a later day would now fall back to spanning the whole day.

The test should add the fragment through the factory, recreate the activity, and look the fragment up again by tag, so that the restored day is what gets used. It then adds two events. The first starts 5 January at 22:00 and ends 10 February at 03:00, and should run from the top offset (20dp) to 20 + 3·60dp. The second starts 10 February at 22:00 and ends the next day, and should start at 20 + 22·60dp and reach at least 20 + 24·60dp.